The manager's "Auditoría de Caja" for a collector lists the base inicial, the gastos and the efectivo esperado, but not the cash the collector collected or lent out. The expected cash therefore cannot be traced from the lines on the screen. The audit should break the balance down as the cash tab's panel does: base inicial, cobranzas, préstamos and gastos, each in the session's currency.

The audit screen already computes "Efectivo esperado" as totals.totalIn() minus totals.totalOut(). Of the parts of that sum it shows only openingAmount and expenseAmount. The totals object already carries collectedAmount and disbursedAmount, so the missing figures need no new data path. I add a "Cobranzas" line and a "Préstamos" line between "Base inicial" and "Gastos", formatted with MoneyFormatter in the same currency, so the displayed parts lead to the expected cash. I also update the class comment to spell out that sum, since it is what the audit is meant to match against the cash tab.

Whether the collections reach the manager's side depends on the session merge and the movements fetch elsewhere. Those probably need a look, because a stale zero would now be visible on screen. A test should sign in as the collector, record a collection, switch to the manager and open "Auditar caja". It should then assert that base inicial, cobranzas, a zero préstamos and the expected cash all appear with their amounts. A zero disbursement should still show its line rather than being hidden.